In DiscoverActivity, after the activity is recreated (for example on rotation, or when the process is restored), the starting screen is opened again on top of the restored one. Users see a duplicate product or brands screen and need extra back presses. The activity should only open its first screen on a fresh launch.

Right now the end of onCreate always reads MODEL_ID from the intent. If it is set, it builds a bundle with MODEL_ID and COLOR_ID and opens FRAGMENT_COLLECTIONS_PRODUCT_DETAILS. If not, it opens FRAGMENT_BRANDS. On recreation the fragment manager probably restores its own back stack and fragments from savedInstanceState, and then this code adds one more on top. The intent still carries the same extras after recreation, so the product branch runs again too. The fix is to open the first fragment only when savedInstanceState is null.

I could wrap both branches in one outer null check. Adding the check to each branch does the same thing and keeps the structure close to what is there now. When state is restored, neither branch runs, and I rely on the framework to rebuild the screens. Whether openFragment keeps anything in the activity, such as a current-fragment field, that also needs restoring still needs a look. A test should recreate the activity on both paths and assert that only one fragment is present.